The membership register button is out of step with the rest of the membership UI. It still pulls its colours, shapes, dialog style and text styles from the old theme locations, and it draws the underlined info link with a placeholder text-field component. It should use the same theme tokens and link component as the other membership screens, so the code builds against the consolidated theme and behaves consistently.

Right now `RegisterMembershipButton` imports its colour, shape and dialog-style extensions from `core.ui.theme`, and `buttonMedium` and `textSmallSemilight` from `core.ui.typography`. The neighbouring membership widget, error view and chip view are all moving to one scheme: `MaterialTheme.colors` extensions and `defaultDialogStyle.buttonShape` from `app.ui.theme`, and typography extensions from `core.ui.theme`. This file should follow that scheme rather than keep its own paths. The call sites here already use extension-style access, so I expect only the imports need to change. I'm not adopting the older `ThreadUiColors` and `ThreadUiShapes` getter objects, because the other files are moving away from them.

The info link is drawn with `PlaceholderTextField`, but it is a tappable underlined label, not a field. I'll switch it to `LinkText`, as the membership widget does, and keep the same text and underlined `textSmallSemilight` style. I still need to confirm that `LinkText` accepts the same click parameter. Existing behaviour has to hold. The link is drawn only when `infoLink` is non-null. Null link text shows as an empty string. A null url still fires the callback with an empty string. A test should pin those three cases and check that the link renders underlined.